The repository exposes its active-users DAO as `actvieUserDao`, which is misspelled and doesn't match the `ActiveUsersDao` type or the other DAO names. Every caller repeats the typo. The property should have a correctly spelled name so the code reads and searches cleanly.

`UserRepositoryImpl` declares `actvieUserDao` as a lazily built `ActiveUsersDao` taken from `MyApplication.database.activeUsersDao()`. The repository uses it in `getActiveUsers` and `getActiveUser`. The presence and success paths in `ActiveUsersCallback` also reach into it, and so does the helper `updateUserData`. The only problem is the name. The transposed letters and the singular "User" make it the odd one out next to `contactsDao` and `notificationsDao`, and it is easy to miss when searching for active-user code. I'm renaming it to `activeUsersDao`, which matches both the type and the database accessor.

A deprecated alias would keep the old spelling alive, and the property is `internal`, so probably only module code touches it. I'll update every reference in one pass: the declaration, the two repository methods, both `GlobalScope.launch(Dispatchers.IO)` writes in the callback, and the three branches in `updateUserData`. I'm deliberately leaving behaviour alone, including the presence write that skips the contact check. The compiler catches any reference I miss. A build plus the existing presence-update tests is enough.